The layout inflation test for the expanded delivery-time editor has a problem: the line that looks up the shipping threshold view gives back a nullable value. The following calls then use it as if it could not be null. This causes compile trouble, or hides a missing view behind a confusing failure. The test should fail clearly when the view is absent.

In this test, after inflating component_order_delivery_time_expanded, the code calls editor.findViewById<ShippingThresholdView>(R.id.thresholdView). It then goes straight on to call threshold.findViewById for firstItem and maxItem. With the generic findViewById, Kotlin probably treats the result as a platform or nullable type depending on the SDK annotations. Either way, dereferencing it without a check is loose. If the id is missing from the layout, the failure would be vague, or the code may not compile against stricter nullability.

I'll assert non-null with !! right at the lookup. That fails immediately, at the exact line, if thresholdView isn't in the editor layout. I could wrap it in assertNotNull or use requireNotNull with a message. But !! keeps this test's style terse, and the lines after it stay the same. Nothing else needs to change. The assertions about firstItem and maxItem being ImageViews, and premiumBanner being a PremiumBannerView, still pin the layout structure.